LogView saves and restores the log setting through a local named `levelMask`. The name suggests a bit mask, but the value is a single log level. It should be named as the plain level it is, so readers don't assume mask semantics when touching the persistence code. Behaviour must not change.

When LogView restores settings, it reads the log path with readUTF and a signed byte with readByte, then hands that byte to AppLog.setLogLevel. When it saves, it writes the path and then AppLog.getLogLevel() with writeByte. Both paths hold the value in a local called `levelMask`. The comments already treat it as a level: they say the stored -1 comes back as -1 through the signed read, and that levels -1 to 2 fit in the low 8 bits. A mask reading would be wrong here, because no bits are combined. I rename the local to `level` in both methods and keep the reads, writes and calls as they are.

The stored format stays the same, a UTF string followed by one byte, so existing saved data still loads. The sign round-trip the comment relies on also stays intact. This is the same kind of naming tidy-up being done elsewhere, such as `keyIndex` and `partialMatch` in ListView. A test could save and reload each level from -1 to 2 and check the level comes back unchanged, which pins down the behaviour the rename must preserve.